Opening the comment list for a course that has no comments yet does not reliably show the normal screen. It should still show the tabs (such as "全部") and the "暂无内容" empty state, with no comment rows from elsewhere. Users should see an empty course correctly, not a broken or misleading list.

Right now `onRefresh` clears `comments` and resets `page` before the request goes out, but it does not tell the adapter. Then `showCommentList` only calls `notifyDataSetChanged` when `rsp.list_data` is non-null. After that it calls `rsp.list_data.isEmpty()` without a null check. A response for a course with no comments probably carries a null or empty `list_data`. With null, that call throws. With an empty list, the adapter is still told that its rows are gone, since `list_data` is non-null. I move the clear into `showCommentList` and do it only when `page == 1`, so a refresh swaps the rows in one step when the response arrives. I also notify the adapter every time and use `isNullOrEmpty` to decide on `finishLoadmoreWithNoMoreData`. Load-more pages after page 1 still append.

I am not keeping the clear in `onRefresh` plus an extra notify there. That would blank the list while the request is in flight, and the clear would stay tied to the request rather than the response. The comment on `onRefresh` needs rewording to say the list is now cleared when page 1 returns.

The test should open a course with no comments and check four things: the request sends `product_id` "31", the "全部" tab is present, no comment text such as "教练很耐心" shows up, and "暂无内容" is visible.